The player's field naming which enemy is currently under the aim is called `currentTarget`. That name is easy to confuse with the AI's own `targetActor`, and with the parameter name in the ally zone setter, which does not match what it controls. Readers misread which target the ally logic compares against. The aim target should be named for what it is, everywhere it is used, with behaviour unchanged.

The player object, a `Hud`, keeps a field `currentTarget` holding the enemy picked by the aim and target cycling. The tests check it after a walk and after pressing '#'. In this file the AI reads it in three places. When a bonus is available and the player is close, the ally copies it into `targetActor`. `isValidEnemy` skips an actor whose uid matches it when the game mode is above 1. `findEnemy` drops its current `targetActor` when, outside mode 1, that actor is the player's target. With both a `currentTarget` and a `targetActor` around, that logic is hard to follow. Renaming the player field to `aimTarget` makes it clear that allies avoid doubling up on whatever the player is aiming at. The same pass renames the `visible` parameter of `setZoneEnabled` to `enabled`, since it turns the ally zone on or off rather than showing it.

This is a pure rename, and the conditions must stay exactly as they are. That includes the null checks before `.uid` and the mode comparisons. The field declaration in `Hud` and its uses in movement and throwing have to change too. So do `Game`'s right-key check on target type 26 and every test that asserts on the field. Probably other references exist elsewhere, and I'll search the project for all of them. No new test is needed. The existing targeting and combat tests, updated to the new name, should still pass unchanged.